The image-matching helpers in the neutron commons utils still take the playplex domain `Image` and `AspectRatio`. The card view models, such as the image, featured and detail card models, now work with the shared neutron common domain `Image` from `universalitem`. As a result, the cards cannot pass their images to the best-match and URL helpers. I want these helpers to accept the shared model so the cards can pick the best-fitting image again. The chosen image should stay the same for images that have full dimensions, and an image that lacks a width or height should not cause a crash.

Today the helpers in this file import `Image` and `AspectRatio` from the playplex domain model and treat `width` and `height` as plain `Int`s. The `getBestMatchFor` loop compares `image.height` against `currentHeight`, which starts at `HEIGHT_UNDEFINED`. The private `size` property passes width and height straight to `sizeOf`. `aspectRatioDiffWith` divides width by height, and `sizeDiffWith` sums absolute differences. The shared common domain `Image` probably declares width and height as nullable. Switching the imports alone would then leave every one of these spots failing to compile.

I could drop images with missing dimensions before matching, but that would change which lists count as empty and might leave a card with no image at all. I would rather treat a missing value as 0 at each use site. That keeps each image in the candidate list, and images with real dimensions keep their current ranking. The effect on each helper differs, though. In `getBestMatchFor`, a matching-ratio image with a null height counts as height 0. That still beats `HEIGHT_UNDEFINED`, so such an image is picked when nothing taller matches. In `aspectRatioDiffWith`, a zero height gives infinity or NaN, as the existing comment already notes. How a NaN difference behaves in the callers' min/compare logic needs a look, because it may not rank where I expect. In `sizeDiffWith`, a null dimension counts as 0 and adds the full desired width or height to the difference.

`ImageViewModel` now calls `images.getBestMatchImageFor(size)` as an extension. I need to check that the public entry point has that receiver form, and change it here if it does not. Tests should cover a null-height image winning only when no other image has the matching ratio. They should also cover null width or height in the size-based path, and a zero-height image in the aspect-ratio path, confirming that nothing throws.